In the deal mapper, the local that holds the logged-in user's details is named `apiObj`. That name says nothing about what it holds, and the same mismatch appears in the deal-offers and location mappers. Rename it to something that clearly identifies it as the user record, so these mappers read consistently and are easier to follow.

Right now `AddDealMapper` fetches the current user with `MyApplication.getInstance().getUserDetails()`. It stores the result in a `UserAPI` variable called `apiObj`, checks that the object, its data, and the validation key are all present, and then puts `ValidationKey` into the JSON body. The generic name is the whole problem. In a mapper whose callback also deals with an API response type, `apiObj` is easy to confuse with the response object. Calling it `userAPI` matches its type and its role.

This is a rename only. The null checks, the early `return null`, and the `ValidationKey` put keep the same logic and order, so behaviour should not change. `AddDealOffersMapper` and `AddLocationMapper` use the same block and the same name, so I'll rename there too to keep all three mappers aligned. No new test is needed. The existing mapper tests should still show that a missing user or empty validation key returns null and that a valid key ends up in the JSON.